Two comments in the main activity are stale. One says a literal request code "must match" the one used in requestPermissions, but the check already uses a named constant. The other explains what a numeric mode 0 means, but the call already passes a named private mode. Both comments should describe only what the code does today, so readers aren't misled.

In onRequestPermissionsResult the comment still talks about 1000 having to match the code passed to requestPermissions. The condition itself compares requestCode against REQUEST_PERMISSION_CODE, so the shared constant already keeps the two in step. In setAudioSwitchAvailable the comment explains "mode 0" as a private preference file, yet getSharedPreferences is called with MODE_PRIVATE, which says that by name. Both sentences describe literals that no longer appear in these lines. A later reader might go looking for a hard-coded 1000 or a 0, or think the two are still linked by hand.

I'll cut only the stale sentences. I'll keep the parts that still add something the code doesn't say: that only the first grant result, READ_PHONE_STATE in request order, decides the toast, and that apply() writes asynchronously, so an immediate read may still see the old stored value. No behaviour changes and nothing else needs touching, so there is nothing for a test to check.